The Moshi adapter for PaymentDetailsInput, like several sibling adapters, does not use the real JsonReader and JsonWriter API. It calls unclear one-letter methods such as `b()`, `k()`, `D()` and `o()`, and imports `Util` from an `adapters` package. Against the Moshi library it probably fails to build, and it is hard to read. The adapters should use Moshi's own API and keep today's parsing and writing behaviour.

In `PaymentDetailsInputJsonAdapter`, `fromJson` opens the object with `reader.b()` and loops on `reader.k()`. It dispatches on `reader.D(options)` and skips unknown entries with `H()` then `I()`. It closes with `g()` before checking that `paymentData` is non-null through `Util.missingProperty`. `toJson` uses `b()`, `o(name)` and `h()`. From the call sites these map to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. `Util` should come from `com.squareup.moshi.internal`, not `adapters`. I could add a shim that exposes the short names and delegates to Moshi. That would leave every adapter unreadable and add an indirection for no gain, so I'll call the real methods directly.

The order of calls must stay exactly as it is. Skipping an unknown key needs both the name skip and the value skip, so nested objects and arrays are consumed. `endObject` must still run before the missing-property check, so the reader is past the object when the error is raised. The output keys `paymentData` and `details` stay the same. The same substitution applies to the Details, RefundInput, VodBookmark and wallet adapters, and probably more, and each of those needs a look. Tests should cover a write-then-read round-trip, an unknown key with a nested object value being skipped, and a missing `paymentData` throwing.